Three custom views misbehave, and the view tests do not catch any of it. A JtImageView created in code never shows its red dot. JtHomePageIndicator keeps its old tabs when it is given new titles, so a tab for an added title never appears. ScrollPageView loses a request for screen 0 made before its first layout. Each case should behave correctly and have a test that fails if it breaks again.

The single-argument JtImageView constructor sets the border colour but never sets reddotRadius. A view built in code probably has a zero radius, so setReddotShow(true) draws nothing. The fix is to set the same dip-based radius there. My test builds the view in code, lays it out at 40 by 40, draws it into a bitmap and expects Color.RED near the top-right corner, at (35, 5).

JtHomePageIndicator.setTitles only updates titles and pageCount. Its comment says the existing tabs stay until tabViews is null again. I could build the tabs inside setTitles, but the draw path already builds them when tabViews is null. So I clear tabViews, reset currentItem to -1 so the tab gets selected again, and call invalidate(). That keeps a single place that builds tabs. The test draws with two titles and checks for two children. It then sets three titles, draws, and calls setCurrentItem(2). It expects three children and "c" as the text of the third JtTextView, which also shows the new tab can be selected.

ScrollPageView needs a closer look. With no width yet, scrollToScreen should keep the request and apply it at layout. A request for screen 0 is probably mistaken for "nothing pending". The test calls setToScreen(1) first so that 0 is a real change. It then measures and lays out at 100 by 100 and asserts that getCurScreen() returns 0. The other fixes in this batch, to JtPullToRefreshListView, MImageView and SmTextView, are not covered by these tests.